In the skin check list, a page's records sometimes show up twice. This happens when a second request for the same page is fired before the first one returns, or when a reload starts while an older request is still in flight. Each response should be applied only if it still matches the page the list is expecting, so the list never holds duplicate or stale entries.

The list request reads viewModel.page when it builds BasePageParam. The comment there says the page only advances after a response is processed, so a failed request retries the same page. The trouble is in onCallback. It logs the result and appends the records, or on page 1 resets the adapter, without checking whether the response still fits the current page. If two requests for the same page go out, both callbacks append, so that page shows up twice. A slow response that gets overtaken by a reload can also land after the reset and mix old data into the new list.

To fix it, I capture the requested page in a final local before the call. At the start of the callback I return early if it no longer equals viewModel.page.getValue(). Once the first response moves the page forward, a second response for the same page gets dropped, and so does any response from before a reload. I could add an in-flight flag instead, but that needs its own reset on failure. Comparing page numbers needs no extra state. On failure the page never advances, so a retry still lines up.

One edge case needs a look. A reload back to page 1 while a page-1 request is already outstanding still matches, so the old response would pass. I should check how the reload sets the page to be sure. A test should fire two requests for one page and assert each record is added only once.